The `intersection` helper that takes two `Line2D` segments has its own crossing arithmetic. Its answers can drift from the project's geo `Line.pointOfIntersection`, which the rest of the code relies on. It should give exactly the answers that routine gives, so anything built on the helper agrees with the real geometry. That includes how it reports segments that do not meet.

Today `intersection` works out the direction deltas of both segments and the cross-product denominator. It returns null when that denominator is zero or when `intersectsLine` says the segments miss. Otherwise it solves for the fraction along `a` and builds the point from that. It is a second, hand-written version of the calculation that `edu.lorvalix.rap.util.geo.Line.pointOfIntersection` already does. Any difference in tolerance or in degenerate cases means this helper can disagree with the library. I could adjust the arithmetic until the two match, but that keeps two copies to maintain. Delegating is simpler: I add a private converter that builds a geo `Line` from each `Line2D`'s endpoints as `Point2D.Double`s, then call `pointOfIntersection`. I use the fully qualified name because this class is also called `Line`.

The behaviour changes in one place. Collinear segments that touch used to give null, because the denominator was zero. Under the library they give a point with NaN coordinates, so the doc comment has to say so. Segments that do not meet should still give null. Callers that test only for null still need a look. A test should check a clean crossing point, null for disjoint segments, and NaN coordinates for touching collinear ones.